The draft review menu still builds its UE3 logging params through the old builder type, which the logging package is replacing with a new builder across the app. This class has to compile against the new builder. Its validity check is also wrong: it reads a client VE field that this code never sets, while the code actually sets the leaf VE. As a result, the "invalid UE3 params" error can be reported even when the leaf VE is present. The check should look at the same field the builder fills, so that error reports reflect real problems.

Today the constructor builds two params objects from placemark.getVeType(). The menu view gets EventCode.DRAFT_REVIEW_MENU and the delete click gets EventCode.DELETE_DRAFT_REVIEW, both set through clientLeafVe. After each build() it reports "Attempted to build invalid UE3 params." when serverEi and serverVed are both empty and clientVe is null. Nothing here assigns clientVe, so that condition probably holds whenever the server fields are empty. If so, the check can fire for params whose leaf VE is set. It only reports, though: the params are still stored in viewUe3Params and clickUe3Params either way.

The builder type Ue3LoggingParamsBuilder is giving way to ParamsBuilder2 in com.google.android.apps.gmm.ai.logging. Ue3LoggingParams.fromVeType is what callers already use to get a builder, so I swap the import and the two local variable types and keep that factory call. I also change both checks to test clientLeafVe == null, which is the field the builder actually fills. The serverEi and serverVed checks stay as they are. I considered keeping clientVe and setting it alongside the leaf VE, but the other call sites are moving to the leaf VE field too. AbstractPoiPrompt, PlaceReviewViewModel and DoneButtonModel all switch to the same builder and the same check, and one of them is also moving from eventId/elementId to serverEi/serverVed. Keeping this file in line with them matters more than preserving the old field.

Other callers of the old builder still need a look so none are left on it. A test should build params with only a leaf VE set and empty server fields and assert that no error is reported. It should also build params with nothing set and assert that the error still fires.